The payment action handler is still tied to a generic toggle adapter and a generic "field change" analytics call, but the account selection list it drives for travel notifications and the contact-info analytics have since moved on. As it stands, the toggle branch expects the wrong adapter and view-holder types, and the contact-edit branches report through a method name that no longer matches the tracker. The handler should work with the travel-notification accounts adapter and report contact-info edits through the tracker's contact-info logging call. Tapping an account should still invert its selection, and an edit should still be logged only when the value actually changes.

Today the branch for action 3 casts `target` to `ToggleAdapter` and `value` to `ToggleAdapter.ToggleViewHolder`. It then calls `setToggle(holder, !holder.toggle.isChecked())`, so the new state is always the opposite of what the holder's toggle shows. The contact-info branches run twice over: once to write into `info`, and once to build `PhoneChange` or `PhoneNumber` objects. Each one compares the old field to `newValue` with `TextUtils.equals` and calls `fragment.analyticsTracker.trackFieldChange(index, fragment.enteredFromInterrupt)` only when they differ. The index runs from 0 to 4 and maps to primary email, secondary email, home, work and cell phone.

The need comes from the surrounding code. The list that reaches action 3 is probably the travel-notification accounts list, whose adapter lives in `app.presenters.transfers` and uses an account view holder, not the generic toggle adapter. If the handler keeps casting to `ToggleAdapter`, it either fails to compile once that class is gone or throws at the cast when a different adapter arrives. The same applies to the tracker. Its contact-info event is being exposed under a name that says what it logs, so `trackFieldChange` has to give way everywhere it is called here.

I could introduce a small interface covering "set selection on a holder" and have both adapters implement it. That would keep this handler agnostic. But this handler already branches on a case number and casts to concrete adapters, as in the `A2AAccountsAdapter` case, so pointing case 3 at the concrete travel-notification adapter fits the existing pattern and avoids an abstraction with one user. The import of `toggles.ToggleAdapter` goes away in favour of the new adapter's package. The call becomes the adapter's selection-update method on its account view holder.

For the analytics, I am only renaming the call. The arguments stay the same: the integer field index and `enteredFromInterrupt`. The guard stays `!TextUtils.equals(old, newValue)`, which means equal strings, and two nulls, produce no event, while a null against a non-null does. I have to update all ten call sites, five in the field-writing block and five in the block that emits `PhoneChange` and `PhoneNumber`, or the file will not build. The comments about primary and secondary values going out on `dataErrors` while home, work and cell go to `phoneNumberState` describe behaviour I am not touching.

For the edge cases, the new view holder must still expose a `toggle` field with `isChecked()`, because the inversion depends on it. I need to confirm that on the adapter class. I also need to check that the selection method accepts the holder and a boolean in that order. Other callers of `trackFieldChange` elsewhere in the project probably need the same rename, and any other place that hands a `ToggleAdapter` into this handler needs a look.

A test for case 3 should pass a travel-notification adapter and a holder whose toggle is checked, and assert that the selection update receives `false`, then the reverse. For the contact paths, tests should cover each index 0 through 4 in both blocks. They should assert that the tracker's contact-info method is called once, with the right index and the current `enteredFromInterrupt`, when the value changes. They should also assert that it is not called when the old and new values are equal or both null.